The loading indicator in the mail list takes a parameter called just `color`. That name doesn't say which role in the mail list's colour scheme it stands for. Neighbouring composables, such as the filter chips, name each colour by its role. The loading view should match that convention so callers know which palette entry to pass.

Right now `MailListLoading` takes one `color: Color`. It uses it twice: as the SrcIn tint on the mail icon, and as the text colour of the "読み込み中…" label. That way the icon and text always match. The trouble is the name. The filter component nearby takes role-named colours like `filterBackgroundColor` and `filterSelectedTextColor`. A bare `color` gives no hint of which theme value belongs here. The loading state probably shares its muted tone with the empty-list state, so I'm renaming the parameter to `mailListEmptyColor`. I'm keeping a single parameter rather than splitting it into separate icon and text colours, because the comment says the tint exists so the icon matches the text.

Behaviour stays the same. I also need to update the inline comment that refers to the parameter by name. Any callers that pass it by name will need a look, since Kotlin named arguments break when a parameter is renamed. Positional callers compile either way. A screenshot or UI test should confirm that the icon tint and the text colour are both still driven by the value passed in.